Lists that show network avatars misbehave. Each time a list adapter is created, such as when someone revisits the reviews tab, a fresh Volley request queue is started, and its worker threads never stop, so threads pile up for the life of the app. When a row is recycled while scrolling, the avatar it asked for earlier can arrive late and cover the picture that belongs to the row's new item. Wanted: all lists share one set of request threads, and each row shows only its own avatar.

Right now showImage in RowAdapter lazily builds its ImageLoader on Volley.newRequestQueue(context). The per-screen adapters such as MyShouCangAdapter and MyPingJiaAdapter do the same in their constructors. Every call to newRequestQueue starts a cache dispatcher and several network dispatchers that keep running, and nothing here ever stops them, so each new adapter instance leaks threads. Separately, mImageLoader.get(url, listener) is fired and forgotten. A recycled ImageView keeps the listener from its earlier request, and that listener sets the bitmap whenever the response lands.

I'll keep one static RequestQueue in RowAdapter and expose it through a static queue(context). It is built from the application context so it doesn't hold onto an activity. I'd rather not create and stop a queue per adapter, because the adapters have no clear lifecycle hook and the loaders can still share one queue. Each adapter keeps its own BitmapCache. For the stale-image problem, a static get helper stores the ImageContainer returned by loader.get in the ImageView's tag and cancels the previous container first. Cancelling stops the old listener from being called, so a late response can't overwrite the row. This assumes nothing else uses the ImageView's tag in these rows, which still needs a check.

MyShouCangAdapter and MyPingJiaAdapter switch to the shared queue and the helper and drop their Volley import. Other adapters that build their own queue probably need the same change. Tests should check two things. Visiting the reviews tab again must not raise the count of live NetworkDispatcher threads. A reused review row must keep its own avatar when the earlier avatar arrives late.